The cash-out screen in the wallet's invite-rewards flow needs two behaviours, and the test should cover both. First, the "确定提现" button should stay disabled until the account, name and amount are all filled in. Second, withdrawals are limited to one a minute. A second request inside that minute should be refused with "提现过于频繁，请稍后再试", the button should show the remaining wait as a countdown, and the balance should not change. Without this, users can double-submit, or tap the button with an empty form.

Today the coupon test fills in the account, name and amount once, then only changes the amount field to walk through "余额不足" at 60, "金额过低" at 0.05, and a successful 20. That leaves the balance at 30.00 and the list shows "20.00元 提现中". Nothing checks whether bt_cash_out_done is enabled before the form is complete. Nothing checks what happens when the user withdraws again right after a success. Both gaps matter in practice. An enabled button on an empty form invites pointless requests, and rapid repeat withdrawals are what the server-side rate limit is meant to stop.

I am reworking the test around a small local fill(amount) helper. It sets all three fields every time instead of keeping a reference to the money field. This matters because the screen probably resets its inputs after a success, so setting only the amount would not be enough. The test first asserts that the button starts disabled and becomes enabled once the form is filled. After the successful 20, it fills in 1 and presses again. It then waits for the frequency message and checks that the button text starts with "确定提现(00:5", meaning the countdown shows somewhere in the first ten seconds of a minute. Matching only that prefix keeps the test from depending on exact timing. Finally it asserts that the balance is still 30.00, so the refused request took no money.

This needs assertFalse imported. The activity and the wallet server part probably still need a look to confirm they disable the button, enforce the one-minute window, and render the countdown in that format.